The folder editor's fields are hard to rely on. Tests and tooling find inputs by their visible labels ("Name", "Type", "Account number"), so any wording change breaks them. The hints also don't match the intended form: FOLDER NAME * (marked required), ACCOUNT NUMBER, OPPORTUNITY ID, ADDRESS, CITY, COUNTRY, POSTAL CODE, DESCRIPTION.

Editing an existing folder should only change what the user touched. Renaming must leave the folder's tags on the server intact.

When a personal material is deleted, it should also disappear from the personal folder after a SYNC.

Today the folder job tests reach into the new/update folder popup by calling findViewWithTag with human-readable strings. They use "Name" and "Account number" for text inputs and "Type" for the folder type spinner. That ties each lookup to a label. The form is probably built from a field definition, and a label is the part most likely to be reworded or localised. I want every input tagged by its stable field key instead, so the tests and any code that reads the form values back agree on one identifier. The keys are nf_folder_name, nf_accountnumber, nf_opportunity_id, nf_street, nf_city, nf_country, nf_postal, nf_description and nf_foldertype.

With keys as tags, the visible label becomes free to carry presentation. So the create-folder test walks the text fields in form order by key and collects their hints. It expects exactly FOLDER NAME *, ACCOUNT NUMBER, OPPORTUNITY ID, ADDRESS, CITY, COUNTRY, POSTAL CODE and DESCRIPTION. That pins three things at once: the order, the uppercase styling, and the asterisk that marks only the name as required. The rest of that test keeps its flow. It picks a type and a dropdown value, checks that creating without a name shows the required_field dialog and sends no POST, then fills the name and account number and creates.

The update path has a quieter problem. Renaming folder 502 sends a PUT, and the test already checks the new name and that client.accountNumber survives. Nothing checks the folder's tags. If the editor rebuilds the payload only from the fields it shows, tags could be dropped or overwritten. I add an assertion that the stored row still carries the tags 11, 21, 33 and 43 after the rename; that these are the seed values for 502 is my inference and still needs a check against the seed data. The server may reorder the array, so I read it with optInt, sort the values and compare them as a list. I don't want a reordering to fail the test when the content is right.

The delete-and-sync scenario lives in the materials test, and it needs the helper that finds a folder grid by section title. gridWith is package-private today, so I make it public rather than copy the section-walking logic. The materials test asserts that the personal folder has a "Notes" grid first. It deletes Notes, presses SYNC and waits until the button is enabled again and the progress dialog has closed. Then it expects no Notes grid and a Plan grid still present. That relies on gridWith returning null when no section matches, which I should confirm.

The other tag lookups move to the same keys: the rename helper and the offline-create test, which sets a name and picks type index 2. No test should still reach the editor by a label string. Otherwise that test would simply fail to find the view once the editor is retagged.

The production side still needs a look. The editor has to set its view tags from the field keys and its hints from the uppercased labels, with the required marker. The update request must carry the folder's existing tags through. The sync must remove deleted materials from the personal folder's grid. I'll track each of these down against the tests above.